The notice dialog in MainActivity and its list adapter use misleading names. The method that shows notices takes its list as `nodataList`. The inflated dialog view is called `otpView`, as if it were an OTP prompt. The adapter keeps its data in a capitalised field called `JsonList`, which looks like a type name and says nothing about what it holds. Anyone reading or changing this code has to stop and work out what each name refers to. The names should describe notices, and the dialog should behave exactly as it does now.

Today `noticeAlertDialog` receives an `ArrayList<NoticeData>` named `nodataList` and inflates `R.layout.noticedilog` into a variable named `otpView`. It then finds the `recyclenotice` RecyclerView. If the list is non-empty, it reverses the list and attaches a `CustomNoticeListAdapter`; otherwise it hides the RecyclerView. Finally it passes the same view to `builder.setView`. The adapter stores the list in a field `JsonList` and reads it in `onBindViewHolder` and `getItemCount`. None of these names match what the data actually is. `otpView` in particular suggests the code was copied from an OTP dialog, and that could mislead someone into thinking the two dialogs are related.

I want one consistent name: `noticeList` for both the method parameter and the adapter field, and `noticeView` for the inflated layout. Using the same word in both places makes it clear that the adapter holds the same list the dialog built. I considered giving the adapter field a different name to keep it distinct from the outer parameter. That isn't needed, because `CustomNoticeListAdapter` is an inner class and the parameter is local to `noticeAlertDialog`, so nothing shadows anything that matters. The constructor already uses `this.` for the field assignment, which keeps it unambiguous.

Every use has to move together, or the code won't compile. In the dialog method that means the size check, `Collections.reverse`, and the adapter construction for the list, plus `findViewById` and `setView` for the view. In the adapter it means the field declaration, the constructor, `onBindViewHolder` and `getItemCount`. I'm leaving the layout resource names (`noticedilog`, `lbl_transaction_mobileno`) alone, because renaming them would touch XML and other files. The method's name and signature type stay the same, so callers are unaffected; only the parameter name changes, and Java callers never see that.

Behaviour must stay identical. In-place reversal of the caller's list still happens. The empty-list case still hides the RecyclerView. The "Notice : " prefix on each row is unchanged. A compile plus a quick manual check is enough to confirm this: a non-empty list shows the notices in reversed order, and an empty list shows the dialog with no visible RecyclerView. If a test exists around the adapter, it should confirm that `getItemCount` equals the list size and that bound text matches `getNotice()` for each position.